The settings toggle tasks have names that don't match what they store. ApplySettingsTask writes the subtitles-default preference. ApplyAdultFilterTask writes autoplay-next. ApplyParentalTask writes Wi‑Fi-only downloads. Tests like PlayerScreenTest's "without autoplay" case call ApplyAdultFilterTask to turn off autoplay, which is misleading. Each task should be named after the preference it writes, so callers and tests are readable.

Each of these settings tasks is a small suspend wrapper that edits the app DataStore through a Put…Pref action. The switch handler, BooleanStateHandler, picks one by caseIndex: case 0 is the subtitles default, case 1 is autoplay next, and the default branch is Wi‑Fi-only downloads. The old names don't say this. Anyone reading PlayerScreenTest has to know that "adult filter" really means autoplay. I'm renaming them to ApplySubtitlesDefaultTask, ApplyAutoplayNextTask and ApplyWifiOnlyDownloadsTask. I'll keep the class-plus-function shape so the launch call sites only change the name. I'm not merging them into one parameterised task, because that would change how the handler dispatches, and this work is only about naming.

Behaviour has to stay exactly the same. The handler still sets the state before launching the task, and each case still writes the same preference. In this file I update the imports and the two call sites: the pre-seeding in the resume test now calls ApplySubtitlesDefaultTask, and withoutAutoplayTheEndGoesBack now calls ApplyAutoplayNextTask. SettingsStoreTest and the handler's doc comment need the same renames. The handler's parameter becomes `checked` to make it clearer. SettingsStoreTest already covers the mapping: after the writes, read must still return 2, false, false, true, false. The player tests should pass unchanged.